The fragments that show "nothing to display" notices, and the podcast player's buffering dialog, go through a project-local AlertHelper class. They should use the SweetAlert dialog library directly instead. That keeps one dialog implementation, and the title, content and progress behaviour users see stays as it is today.

In EventListFragment, when there are no events, the code clears the adapter and then builds an AlertHelper. It gives that helper the Events title and the no_events string formatted with the app name, then calls show(). AlertHelper exposes the same fluent calls as SweetAlertDialog: setTitleText, setContentText and show. The podcast player also relies on it for PROGRESS_TYPE and getProgressHelper. So it probably mirrors the library's API, and code can call cn.pedant.SweetAlert.SweetAlertDialog directly without any call-site reshaping. Keeping a parallel wrapper only adds code to keep in sync, so I would rather swap the type and import than adapt the wrapper.

The same swap applies to the RSS, Links, Polls, News, recent songs and podcasts fragments. In PodcastPlayerFragment, the progressBar field and its construction change type too. Whether AlertHelper can then be deleted still needs a search for other users. A check should confirm that an empty event list still shows the dialog with the same title and message and still leaves the list without an adapter.